The SupportDataDialog tests build their data sources and status report with bare literals: -1 and 1 for the action argument of TextDataSource, FileDataSource and ImageDataSource, and "1.0" as the StatusReport version. A reader cannot tell what these numbers mean, and the tests would quietly drift if the real action codes or report version changed. The tests should use the meanings the production classes already define, so that the fixtures stay readable and match the real values.

Today the test helper text() passes -1 as the last argument to TextDataSource. The attachment in itemsAreTickedCountedSelectedAndReset is a FileDataSource with action 1, and the screenshot ImageDataSource also uses -1. The report test builds StatusReport with the string "1.0". These are all magic values. They only work because they happen to equal whatever AbstractDataSource and StatusReport use internally. If those codes are ever renumbered, or the report version is bumped, the tests would go on passing stale values without any error. I intend -1 to mean an unknown action and 1 to mean opening the file. AbstractDataSource has named constants for exactly these, ACTION_UNKNOWN and ACTION_FILE_OPEN, so I use them. For the report I use StatusReport.VERSION rather than a duplicated literal, so the report under test always carries the current version.

This is a refactor with no change in behaviour. The assertions stay as they are, and the tests should still check the same ticking, counting, selection and report output. I still need to check that both constants exist with the values the literals had, and that the test file already imports AbstractDataSource or needs the import added. The same cleanup is happening in the dialog itself, where JFrame.DO_NOTHING_ON_CLOSE is being replaced with WindowConstants.DO_NOTHING_ON_CLOSE and the message factories are being simplified. So keeping the tests in line with named constants fits the rest of this change.